When an auto-style query fails, the error is silently swallowed. The page then breaks on an empty result or shows stale data from an earlier run. A failing auto query should send the user to the error page with the exception text, the same way manual queries already do.

In AutoQueryHandler, the call to runQuery sits in a try block whose catch is empty. If the controller throws, results stays null or keeps whatever it held before. Execution then falls through to the code that takes element 0 as the row list. The user gets either a NullPointerException far from the real cause or results that are quietly wrong. The comment above the call already admits this.

I'll handle the failure the way manual queries do. The catch puts ex.toString() into the session under ERRMSG and forwards the HTTP request and response to /error.jsp through the servlet context's request dispatcher. It must then return at once, because nothing below may run against a missing result. Rethrowing would also stop the fall-through, but the user would get a container error instead of the application's own page. I'll change the comment to describe the new behaviour. A test should send a bad auto query and check that the returned page holds the errmsg paragraph. It should also check that a client-supplied statement parameter is not executed, meaning the page contains no data from it.